The payment-failure screens, and other code across the app, call the reactive library through short, meaningless names such as `.J(i6.a_2.c())`, `.x(a_2.a())` and `.H(...)`. Nobody can tell which thread a step runs on or what is being subscribed. These calls should read as ordinary, named RxJava API, with no change in behaviour, so the code can be maintained safely.

In PaymentOrderReceiptAPIFailsFragment, the view setup calls `myMissingTicketsAlertManager.onFullFailure()` and then reads `takePaymentRepository.selectedPaymentMethod`. It chains `.J(i6.a_2.c())` and `.x(a_2.a())`, subscribes with `.H(...)` and registers the result through `addDisposable`. The names say nothing. The matching edits in sibling fragments and in MainCheckoutPresenter suggest this shape means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the `X5.a_2` import for the real scheduler imports. Everything else in the file stays as it is: the lambda body, the bundle reuse that gains a "method" entry, and the error handling.

The same rewrite goes into PaymentFailedFraudFragment, PaymentFailedRetryFragment, MainCheckoutPresenter and ExplorerSearchFragment. Keeping each call one-for-one is more useful than restructuring anything, because the aim is readability without any change in behaviour. The thing to check is scheduler order: the subscription work must stay off the main thread and the callback must run on the UI thread. A test should confirm that the callback still sends the tag bundle when a method is present, and still does when none is.